The Robolectric test suite only reaches a few paths of the logger app. Nothing checks the log broadcast with a missing terminal or dealer id, a message sent before the MQTT connection is up, the client id taken from saved settings, the main screen's version label and its two ways of closing, the service start on boot, or the message service's delivery, subscribe, unsubscribe and disconnect callbacks. Regressions in any of these would go unnoticed. I want tests for each of these behaviours, all running against the same broker the app uses, so that each path is pinned down.

The shared test application currently hands Robolectric the MqttService binder and gives tests a few helpers: await, which polls a condition until a deadline; logged, which searches ShadowLog for a "QuaralixLogger " line; and subscribe, which creates a MemoryPersistence MqttClient on Settings.MQTT_BROKER_URL, connects it with empty MqttConnectOptions, and queues "topic qos payload" for each arrival. The new tests need more than that. Several of them send the app's log broadcast ("ru.quaralix.armaxmqttlogger.MESSAGE" carrying "logmessage"), sometimes without terminalId or without dealerId. One of them publishes from a client of its own. Two of them check whether MqttMessageService was started.

I'll add three helpers next to the existing ones. logIntent builds the broadcast and leaves out whichever id is null. It can't just call putExtra with a null Integer, because the receiver probably tells a missing extra apart from a present one, and the point of those cases is that the extra is absent. client() creates and connects a plain client. subscribe then reuses it, and the test that publishes calls it directly, so the connect code lives in one place. The explicit MqttConnectOptions isn't needed, because connect() with no arguments already uses defaults, and MqttMessage is no longer imported. started checks the application shadow's started services by component class name, which covers both the activity start and the start on boot.

The tests themselves should pin down several things. Broadcasts missing either id publish nothing. The first full broadcast saves termId, dealerId and wasSaved. Client ids follow the saved or the default scheme. An early message is published once the connection is up. Unsubscribed topics stop arriving. A delivery acknowledgement is awaited over three sends, because one may be acknowledged before its details are stored.